Requests built by the AppUtils2 helpers in OrderHandler are dispatched through a method called `f`. Its name says nothing about what it does. Across the codebase the same dispatch step also goes by `enqueue`, `submit` and `execute`. Every call site should use one clear name that says the response arrives as a JSON object, so the networking code reads consistently.

In OrderHandler, the QRIS payment post to "payments/pay-with-qris" goes through AppUtils2.postOrderingJson. The payment status check to "payments/status" goes through AppUtils2.postStampsJson. Both hand their listener to `.f(...)`, one with a RequestHandler and the other with an OrderFetchCallback. Other callers do the same thing under `enqueue`, `submit` or `execute`, so nobody can tell whether these are the same operation. The listeners are JSONObjectRequestListener-style callbacks, and `getAsJSONObject` states what the call delivers. I'll rename it that way rather than pick one of the existing verbs, because `execute` could be read as a blocking call.

This is only a rename, so the endpoints, payloads, listener arguments and the JSONException rethrow all stay as they are. The request builder's dispatch method has to change as well, and so does every caller, including LoginActivity, DeliveryDetailAction, DispatchHandler and the rest. I still need to grep for any leftover `.f(`, `.enqueue(`, `.submit(` or `.execute(` on these builders. A test should check that each endpoint still reaches its listener with the parsed JSON object.